The key handler that puts focus back on the last focused episode when Up is pressed is private to its file. The series screen, now being split into its own screen files, needs to reuse it. It should be visible across the module so the same behaviour isn't duplicated.

FocusUpRestorer is a function-like class over KeyEvent. It takes a map from episode id to FocusRequester plus the current episode. On a key-down of DirectionUp it tries to restore focus and returns true. Per its doc, Up is consumed even when no requester is stored for that episode, and every other event passes through unhandled. Because it is declared private, only code in its own file can build it. The series details code is moving into a separate screens file, so that code can no longer reach it.

I'm changing the modifier to internal rather than public. That keeps it inside the module, where the screens live, and doesn't expose it further. The constructor and the behaviour stay as they are. Callers in the new file may also need an import if the package differs, so that still needs a look. A test should check three things: Up key-down is consumed with or without a stored requester, Up key-up is not consumed, and other keys are not consumed.